The project is standardising its resource helper in com.elrovio.util on the name ResourceUtil. IDCardTopCover still imports and calls the older ResourcesUtils for all its string lookups. These cover the flash and fill-light labels and the tips for flash, fill-light and countdown changes. The same old name is also spread across other covers, view holders and Kotlin helpers. Every caller should go through ResourceUtil so the codebase builds against one helper and stays consistent. The ID-card camera's top bar must look and behave exactly as it does now.

Right now IDCardTopCover imports com.elrovio.util.ResourcesUtils and calls ResourcesUtils.getString in several observers. The flash observer uses it to set the ifvFlash text, either from a computed resId or from fixed strings. In the "torch" check, anything that is not exactly "torch", null included, is treated as off. That branch shows selfie_top_icon_flashoff and the camera_flash_off tip. The torch branch shows selfie_top_icon_flashalwayson and the camera_flash_permanent_on tip. The fill-light observer shows selfie_top_icon_flashauto or the off label, and its tips come from camera_screen_fillin_light_on or camera_screen_fillin_light_off. The countdown observer builds its tip strings for 0, 1 and 2 the same way. Each tip is only shown when the matching event in getCameraConfigViewModel() reports isEnabled().

The need is naming consistency. The helper is meant to be known as ResourceUtil, and every reference to ResourcesUtils ties this class to the name being retired. Once the old name is gone, or only kept as an alias, this file would either fail to compile or keep the split alive. The fix here is purely a matter of which class the calls go through. No logic needs to move.

The narrowest approach is to swap the import and each qualified call to ResourceUtil.getString, keeping the same arguments. I considered adding a local wrapper so the class name appears only once. The codebase already has getResString and getResColor Kotlin helpers for that purpose. But this file is Java and calls the static helper directly everywhere, and routing through a wrapper would change more than the task asks. I'm also leaving ViewUtils and ViewUtils2 alone; they are separate helpers and not part of this rename.

The one thing I have to confirm is that ResourceUtil exposes getString(int) with the same return type and behaviour. For the other callers it also needs getColor(int). I still need to look at the class itself rather than assume it. If getString differs on a missing resource, for example by returning an empty string or throwing, the labels would change without notice. Nothing else in this file should move. The "flash_off", "flash_on" and "补光关闭" tags stay as they are, along with the setFlashMode("off") and setFlashMode("torch") calls and the showTip$default(tips, tip, 0L, 2, null) calls.

The rename has to land everywhere at once. That includes SettingCover's flash icon text and colour calls, and ProStoreViewHolder's trial string and overlay background colours. It also covers the Kotlin getResColor and getResString top-level functions and the TextGroupParam default text. Other files change as well, and a project-wide search for ResourcesUtils should come back empty of real references. In ProStoreViewHolder, the Intrinsics.h message literal still contains "ResourcesUtils.getString…". It is only diagnostic text, so it doesn't affect compilation, but it is worth a glance.

Since behaviour is meant to be identical, a test should pin the visible outputs. When the flash mode is "torch", ifvFlash should show the always-on label and carry the "flash_on" tag. For "off" and for null it should show the off label with "flash_off". With the flash event disabled, the torch and off branches should show no tip and make no setFlashMode call. Fill-light true and false should produce the auto and off labels with their tips. Countdown values 0, 1 and 2 should each show their matching tip. Beyond that, a clean compile with no remaining ResourcesUtils symbol references is the main check.